The client code for the crystal seed has to cast `CrystalScienceCompat.SEED.get()` to `CrystalSeedItem` before it can register the JEI crystal growth recipe or the seed's age property. The seed reference should already carry the right type, so callers need no unchecked casts that could break.

Today both the JEI plugin and `CrystalScienceClient.registerSeedAge` fetch `CrystalScienceCompat.SEED.get()` and cast it to `CrystalSeedItem`. In the plugin the cast exists so that `List.of(...)` yields a list of seeds for `CrystalGrowthCategory.RECIPE_TYPE`. In `registerSeedAge` it exists so the local `seed` variable can be typed before `ItemProperties.register`. I could leave the casts and accept that a wrong type would only fail at runtime. I prefer to give `SEED` the precise seed type where it is declared. That part of `CrystalScienceCompat` still needs a look and probably its own edit, since both call sites only compile without the casts if `SEED.get()` returns a `CrystalSeedItem`.

Once that holds, I drop the casts at both sites. I also remove the `CrystalSeedItem` import from the JEI plugin, because nothing there names the type any more. `registerSeedAge` still declares its variable as `CrystalSeedItem`, so that file keeps its import. Behaviour should not change: the same seed object is still passed to `addRecipes` and to `ItemProperties.register`. A test or build check should confirm that both call sites compile with no casts, and that the growth recipe still appears in JEI when the compat is active.